The forum "good threads" tab lacks test coverage for two behaviours users depend on. First, a pull-to-refresh triggered by custom message 2003003 should reload the list so the server's latest titles appear. After that, when a thread page returns a deletion result for one of the tab's threads, that thread should drop out of the list. Second, opening the tab for a forum that does not exist should show the server's own error text on the net-refresh view, not a generic failure. Both need tests so regressions are caught.

The existing tests in FrsGoodTabTest open the tab with openTab and check the list's titles. One also checks that the net_refresh_view appears and the list is GONE when loading fails. Nothing covers a refresh fired through MessageManager with cmd 2003003. Nothing covers a thread-result intent handed back to the fragment. Nothing checks the exact error text a missing forum produces. These are the flows most likely to break quietly.

For the refresh test I wait until the list holds 40 titles. Then I change the first thread's title in the fake server state ("frs_threads") and send a bare CustomMessage for 2003003. I wait until the first title reads "[精] 入门单反怎么选（更新）". That proves the refresh really went back to the server and did not reuse cached data. Next I call onActivityResult with request code 18003 and RESULT_OK directly on the fragment at R.id.frs_good_fragment. The intent carries tid "8001" and type 0. Going straight to the fragment is simpler than driving a real thread activity, and it pins the removal contract exactly. After the call the first title should become "[精] 逆光人像怎么拍" and the count should be 39. That assumes 8001 is the first thread in the fixture, which I still need to confirm. I assert right away without waiting, so the removal has to be synchronous.

For the unknown forum I open "没有这个吧" and wait for net_refresh_view. Its first child is a TextView, and I assert it reads "加载失败：这个吧不存在（340001）". This fixes both the message and the error code format. It probably depends on the fake server answering that forum name with error 340001, which I need to check. The new imports are Activity and CustomMessage.